The generated Moshi adapters in com.lorvodex.net.gen.model, starting with JarvisCapaIdeaUserInfoImageTemplateUserInfoJsonAdapter, pull their writer type and default-constructor marker from json.JsonWriter2 and json.adapters.DefaultConstructorMarker2 instead of from Moshi. One adapter even imports from a jsonapi package. The adapters should build and run against the real Moshi library, using its own writer and constructor marker, so they match the JsonAdapter base class they extend and serialize the same way as the rest of Moshi.

Right now this adapter extends com.squareup.moshi.JsonAdapter and reads with com.squareup.moshi.JsonReader. But toJson takes a json.JsonWriter2, and the reflective getDeclaredConstructor lookup for the default-args constructor passes DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. So the override's signature does not match what Moshi's JsonAdapter declares. The marker class also has to be the exact type the Kotlin compiler put into the synthetic constructor, otherwise the lookup probably fails with NoSuchMethodException at runtime. The fix that fits is to import com.squareup.moshi.JsonWriter and take the marker from com.squareup.moshi.internal.Util. That is what Moshi-generated adapters use. Defining local aliases or shims would only keep the odd json.* names alive.

The constructor parameter list itself (String, String, the primitive Int mask, then the marker) stays as it is. So does the newInstance call with the mask and a trailing null. The same swap is needed in every sibling adapter: Edith2VideoAnimation, JarvisGROWTHTrackFlag, Edith2ConfiglistFontStyles (the one with the jsonapi import), JarvisUseruserTaxonomy, and JarvisCapaExtraAuthority, which also needs Types moved to com.squareup.moshi. Other generated files probably need a look too. A test should round-trip each model through Moshi with some fields absent, so that defaults are applied through the masked constructor. It should also check that toJson on a null value still throws.